The reply block under each comment misbehaves once the comment list scrolls and rows are reused. A row can keep the fixed height or half-finished expand/collapse animation of an earlier comment. Replies that wrap onto several lines are cut off or leave gaps after expanding or collapsing. A reply with no name, date or content can still show text from an earlier comment, and the controls below the replies may change height along with the list. Each bound comment should start clean, expand and collapse to its real height, and show only its own data.

The binding method stores the listener, the full reply list and the position, then feeds the adapter. When the user toggles, the click handler pins `firstReplyLayout` to the list's current measured height and loads either `firstList` or `totalList`. It measures again to get `minHeight` and `maxHeight`, then calls `performAnimate`. The animation keeps changing that layout's height, and `mValueAnimator` and `isMoving` track it. None of this is reset when the same view is bound to another comment. A reused row keeps whatever height was last pinned, and a running animator can keep writing heights onto a row that now shows another comment. At the start of binding I want to remove the listeners from any existing animator, cancel it and null it, clear `isMoving`, and set the container back to `WRAP_CONTENT` with a `requestLayout`. I remove the listeners before cancelling so that an end callback does not fire during the reset and undo it.

The measurements are also wrong. `listview.measure(0, 0)` passes UNSPECIFIED for both width and height. A row with wrapping text is then measured as if it had unlimited width, so multi-line replies count as one line. `minHeight` and `maxHeight` come out too small, and the expanded block clips its content. I will measure with the list's actual width, using `MeasureSpec.makeMeasureSpec(listview.getWidth(), EXACTLY)`, and keep the height unspecified. That way ExpandList still reports the full height of all its rows, but at the width they really wrap to. This needs the list to already have a width. At click time it has been laid out, so `getWidth()` should be valid. A zero width would only happen before layout, which a click cannot trigger. I use the same spec at all six measure points so the pinned starting height and both target heights agree.

The third issue is in the constructor. `firstReplyLayout` and `operationLayout` are both added with `lineParams`. Since the toggle code changes `firstReplyLayout.getLayoutParams().height`, it is probably changing a params object that `operationLayout` shares, so the operation row is resized too. `firstReplyLayout` should get its own MATCH_PARENT by WRAP_CONTENT params, and `operationLayout` keeps `lineParams`. Any other place that uses `lineParams` could be affected the same way and still needs a look.

In the adapter's `getView`, the first name, reply date and reply content are only set when they are non-empty. A recycled holder therefore keeps the previous row's text when a field is blank. I add else branches that clear each field. For the first name I also restore the same single-line-off and max-ems settings as the non-empty branch. The later target-name block may force one line with a middle ellipsis, so without this an empty-name row could keep those constraints from an earlier row.

I am not touching when the listener is notified. It is still told at the start of the animation, as the existing comment says. I am also not changing the rule that `parent_backgroud_id` only counts on the first adapter creation.

Tests should cover several cases. Binding a view whose animation is in progress, or whose height was pinned, should leave the container at WRAP_CONTENT with `isMoving` false. Expanding a comment with multi-line replies should reach a height that shows every line. Toggling should leave the operation row's height unchanged. A row with an empty date, content or name, bound after a filled one, should show blank text.